MarketingStoreProvider and the sibling provider factories take an AccountComponent as their module, but the preference and service bindings they produce are app-wide. They should be built from the application module, so the graph wires them from the right owner.

Right now MarketingStoreProvider keeps an AccountComponent in its module field. Its constructor and its static create factory both require one, alongside the Provider<KeyValueStore>. The same pattern runs through CoreProvider, RidePrefsProvider, DeviceStoreProvider, the Google service providers, ShareHandlerProvider and VersionClientProvider. So every factory is tied to the account-level type even though what it provides is application-wide. I change the field type, the constructor parameter and the create parameter to AppModule. I do not bridge AccountComponent to the app module through an adapter, because that would keep the wrong dependency and add another layer.

Nothing else in this class should change. The KeyValueStore provider is still looked up on each call, and the doc comment still warns that the result is not interchangeable with provideDeviceStore. I still need to check that AppModule has the method that get() calls, since VersionClientProvider also needs its call changed to provideBaseClient. Whatever calls these create methods, probably the component implementation, must now pass an AppModule. A test should build MarketingStoreProvider from an AppModule and check three things: get() delegates to the marketing method and not provideDeviceStore, the store is fetched again on every call, and nothing is cached.